The FcmTokenManager uses names that don't match the types they hold. The AllerenCallController is called telephonyManager, and the BrazeManager is called deviceRegistry. The NotificationStore constructor parameter is fakeDispatcher. The public method that clears the Firebase token is deleteToken2. The generated factory repeats the same misleading names. Anyone reading or calling this code has to keep mapping names back to types. The names should say what each collaborator is, and the delete method should have a plain name, with no change in behaviour.

FcmTokenManager receives its collaborators through the constructor and stores two of them under names that describe something else. The call controller is stored as telephonyManager. The Braze manager is stored as deviceRegistry, which is used to set the push token. The notification store arrives as fakeDispatcher, even though it is the real store that registerPushToken is called on. The static getPreferences helper names its argument e, the same letter the catch block uses for exceptions. The public deleteToken2 method wraps FirebaseMessaging's deleteToken, and its comment says the token is cleared locally on both completion and failure. The "2" suffix suggests another variant exists, so callers are left guessing.

I'll rename these to match their types. The fields and parameters become callController, brazeManager and notificationStore, the helper's argument becomes manager, and the method becomes deleteToken. This is a rename only. The try block keeps its order: the Braze push token, the notification store, the call controller, topic subscription, then device registration. The log line still prints the call controller instance. Field renames and parameter names stay inside this class and its factory. The factory's providers, create and createFcmTokenManager should get the matching names so the injection code reads the same way.

The method rename is the part that can break things. Every caller of deleteToken2, probably logout or account-switch paths, needs updating. I need to search the project for it, including any reflection or string references. I should also check whether a deleteToken already exists on this class that would clash. A test should confirm that calling deleteToken still reaches Firebase's deleteToken and still clears the local token on both completion and failure. It should also confirm that the push token still goes to the Braze manager, the notification store and the call controller in the same order.